Opening the enlarged barcode screen from the landing coupon info screen does not reliably carry the barcode image. The bitmap is placed inside the map that travels as a Serializable extra, and a Bitmap is not Serializable. The enlarged screen should receive the cached barcode image along with the benefit text and barcode number, so the user sees the barcode when it is already cached.

Right now pushEnlargeBarcode builds a HashMap<String, Object> holding ID_BENEFIT_TEXT, ID_BARCODE_TEXT and ID_BARCODE_IMG. The last of these is the bitmap from mCache under mPtCpId. The whole map is handed to PkIntentManager as the "OBJECT" extra, which PkIntentManager stores with putSerializable. A Bitmap inside a HashMap cannot survive serialization, so the image is unreliable on the receiving side and may break delivery of the map itself. I could drop the image and have EnlargeBarcodeActivity regenerate it, but the cache already has it, and Bitmap is Parcelable. So I queue it on its own through PkIntentManager's putExtraParcelable under the same ID_BARCODE_IMG key. The map keeps only the strings.

On the receiving end, EnlargeBarcodeActivity needs to read that Parcelable extra and put it back into mBundleMap under ID_BARCODE_IMG, but only when the map is non-null and the extra exists. That keeps downstream code unchanged. When the cache misses, the extra carries null. With null data, only the empty map goes. A test should check that a cached bitmap arrives intact and that a cache miss still opens the screen.